In the merchant "Mine" fragment, the field that holds the text view bound to the tv_log layout id is called tvScore. That view never shows a score. Logged out, it reads "点击登录", and once the merchant data loads it shows the remaining balance. The misleading name makes the code harder to follow, so the field should be named after the view it refers to, with no change in behaviour.

Right now MineFragmentMerchant declares a TextView named tvScore and binds it with findViewById(R.id.tv_log). It is written in two places. In the logged-out branch it is set to "点击登录". After the merchant JSON is parsed it gets "余额(元)：" plus remainingAmount, as the nearby comment about shopRemainingAmount explains. Nothing about a score touches it, so the name is probably left over from an earlier layout and now only misleads readers. The layout id, tv_log, already describes the view better, so I'll rename the field to tvLog to match. Other layout-bound fields here, such as tvAccount for tv_account, already follow that pattern.

This is a pure rename inside the class. The declaration, the findViewById binding, the "点击登录" assignment and the balance assignment all change together, and the strings and control flow stay exactly the same. I could rename the layout id or pick a name like tvBalance, but the first would mean editing the layout XML and the second would describe only one of the view's two states. Because the field is private, the compiler will catch any reference I miss in this file. No new test is really needed. At most, a check that the view still shows "点击登录" when logged out and the balance string after loading would confirm nothing moved.